ListViewAdapter, and many other classes, compare values through da6.g and mark Companion constructors with jr2. Both names are unclear and hide what the calls mean. The calls should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker, so the code reads plainly. Behaviour must not change.

In ListViewAdapter the bind path works out the rule for a position, or null. It then passes holder.bind a flag from da6.g(this.selectedRule, rule) that says whether this row is the selected one. The Companion also has a constructor that takes a jr2 marker and delegates to this(). Neither helper's name says what it does. From how it is used, da6.g is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal has that meaning, so I use it. I make jr2 the parameter type DefaultConstructorMarker in the same package. I don't write a private equals helper in each class, because that would just spread the same unclear logic around. A shared standard type states the intent.

The risk is meaning. The selected flag must stay true when both values are null and false when only one is. I still need to confirm that da6.g really behaved like areEqual. The same swap goes through every class that uses these two names, with their imports. That includes the equals methods in ChatWebSearchItem, LogField and ScheduledTaskFilterOption, and each Companion constructor. Once nothing uses da6 or jr2, I can check whether they can go. A test should bind an adapter with the selected rule equal to the row's rule, with a different rule, and with a null rule. It should assert the selected flag each time.